MenuFragment no longer compiles. It imports InjectorLocator from a package location that no longer holds it, since the class is now nested in the commonassets ServiceInjector. It also switches off the menu list's change animations through an unclear animator type and method name. The fragment should build against the real APIs and keep its menu change animations disabled.

MenuFragment imports InjectorLocator straight from it.galrivex.mobile.commonassets. The locator is now a nested class inside ServiceInjector, and every other user of it is pointed at ServiceInjector.InjectorLocator, so this fragment has to follow. The new locator forwards getInstance, inject and shutdown to the injector it wraps, and fromContext now returns InjectorLocator, which is itself a ServiceInjector. Any call site here that stores the result as a ServiceInjector probably still compiles unchanged, but that is worth a quick check.

The second problem is the animation block. It casts the RecyclerView's item animator to v_2 and calls R(false) to stop change animations. Neither name means anything. The intent is clearly RecyclerView's SimpleItemAnimator and setSupportsChangeAnimations(false), so I use those directly. I keep the existing null check on menuRecyclerView. The cast still assumes the default animator, so a test should confirm that after setup the animator reports that change animations are off.